On the finance transaction list screen, the date filter spinner acts on selections that the app makes itself. When the screen opens, its initial selection sends an unwanted request. After a custom date is picked, moving the spinner to "Custom" opens the picker again. Only real user choices should trigger a fetch or open the picker.

The spinner's onItemSelected handler switches on position. Each position sends a date-range request or, for "Custom", opens the date picker. Android also delivers onItemSelected for the initial selection when the listener is attached and the layout happens, so opening the screen sends a request nobody asked for. Likewise, after the custom date is chosen, the picker callback writes the text into etCustomDate and calls setSelection(3) to keep the spinner on "Custom". That programmatic selection re-enters the handler, which probably reopens the picker and fires again. I'll add a one-shot boolean, ignoreSpinnerSelection. It starts true and the handler clears it and returns early when set.

The edge case is that setSelection does not fire onItemSelected when the spinner is already at position 3. Setting the flag unconditionally there would leave it armed and swallow the user's next real choice. So I set it only when selectedItemPosition differs from 3. Removing and reattaching the listener is the alternative, but that would not stop the post-layout initial callback. A test should check that opening the screen sends no request, that finishing the picker does not reopen it, and that the user's next spinner choice still works.